The folder rules are only checked indirectly, through the activity UI. These rules are: an empty or already-taken name is refused, the current folder cannot be deleted, and selecting an unknown folder does nothing. That makes regressions in the model hard to pin down. I want a test that drives MainModel directly and checks two things. First, refused operations notify no observer and leave the folder list and current folder unchanged. Second, accepted operations notify observers in the expected order with the expected arguments, and the current folder is persisted to the database.

FolderTest currently covers folder behaviour by clicking through the activity and checking views and `db.selectCurrentFolder()`. MainModel exposes `createFolder`, `renameFolder`, `deleteFolder`, `selectFolder` and `selectFolders`. It reports through `MainModel.Observer` and `MainModel.FolderObserver`, and the static `MainModel.currentFolder` holds the current folder. I want one test against the model alone. It should record every callback either observer receives, in order, in a single list. I will build both observers with `java.lang.reflect.Proxy` and a shared InvocationHandler rather than write stub classes. That way I don't have to implement every interface method, and interleaving between the two observers stays visible. The handler must answer `hashCode` and `equals` itself. The model probably keeps folder observers in a collection that may call them, and logging those calls would pollute the list.

After `init()` I clear the list so only the operations under test count. With "folder" as the current one, the test creates "" (refused), then "x", then "x" again (refused). It renames "x" to "" and to "folder" (both refused), deletes "folder" while it is current (refused), and selects "none" (refused). The only expected callback is onCreateFolder[x]. The folders stay "folder" and "x", and the current folder stays "folder". I still need to confirm the model really enforces each of these rules, especially the unknown-name select.

The second half checks accepted operations. Renaming the current folder should report true as the third argument, and renaming another folder should report false. Selecting "y" should fire onSelectFolder followed by onCountersCleared. Deleting "home", which is no longer current, should fire onDeleteFolder. Finally, `MainModel.currentFolder`, `myDatabase.getInstance(context).selectCurrentFolder()` and `selectFolders()` must all agree that "y" is the current and only folder. Since `currentFolder` is static, earlier tests could leak state, but `init()` probably resets it.